In EditProfileActivity, the spinner listeners' empty onNothingSelected callbacks name their AdapterView parameter arg0. That placeholder name says nothing about the argument and doesn't match the Android framework's naming. Give it a descriptive name so the listener code reads consistently and is easier to maintain.

The country and state spinners each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected methods do the real work: the country listener sets address_state_spinner's selection from the saved profile address, and the state listener logs the chosen state's name under TAG. Both override onNothingSelected with an empty body whose single parameter is named arg0. That is the kind of placeholder an IDE generates when it has no parameter names to use. It gives no hint that the argument is the AdapterView in which nothing is selected, and it probably differs from how other callbacks in the project are written.

The fix is to rename arg0 to parent in both overrides, which matches the framework's own name for that parameter. The bodies are empty, so nothing else refers to the name and nothing else needs updating. Behaviour is unchanged: the signatures, the @Override annotations and the empty implementations all stay as they are. I also leave the onItemSelected signatures alone. No test is meaningful here beyond the file compiling and the spinners behaving as before.